The Gali Desawar game screen still depends on a custom base screen class and a handful of helpers with unclear names. These are used to set its content, read the stored app key and unique token, and build and send the wallet-balance request. The neighbouring matka screens are moving to plain AndroidX activities with data binding, Gson request bodies and Retrofit calls. This screen should follow the same pattern so the shared networking and preferences code can settle on one form. It must keep its behaviour: same request fields, same callback and same extras handling.

Today ScreenGaliDesawarGame extends GameScreen. It inflates its binding through b_2.b and casts the result to ListItemBindingBase, then pulls the "gameObject" extra. It reads AppKey with a_2.e and UniqueToken with a_2.l. It fetches ApiService from ServiceLocator. In requestGameData it shows ProgressDialogHolder, fills a RequestParams with env_type "Prod", app_key and unique_token, and enqueues the ApiCall returned by userWalletBalance with a ResponseHandler using code 2. The helper names are unclear, and the sibling screens are being moved off the same set of classes, so this file has to move with them or it stops compiling once the shared pieces change.

I'll make the class a plain AppCompatActivity. Its content will come from DataBindingUtil.setContentView, still cast to ListItemBindingBase and passed to setBinding. I need to confirm that setBinding still resolves once GameScreen is no longer the parent. AppKey and UniqueToken will come from EmojiManager.getString and getStringOrNull. These keep the a_2.e and a_2.l split in the same order. Unlike ScreenGameRates, this screen assigns the results directly without String.valueOf. That means uniqueToken can end up null here, and I keep that as it is. The request body becomes a Gson JsonObject filled with addProperty using the same three keys and values. The call type becomes retrofit2 Call<JsonObject>. The ResponseHandler and the requireNonNull guards on the api and the call stay as they are.

Other pieces have to change too. I'll import R from com.app.newbalaji777 explicitly. ServiceLocator and ProgressDialogHolder move to the network and dialogs packages. ApiService.userWalletBalance has to accept a JsonObject and return Call<JsonObject>, and ResponseHandler has to implement Retrofit's callback; both of these still need a look. The layout id also changes to the activity_-prefixed name, so that resource must exist with the views the binding expects. The comment about a missing "gameObject" key stays accurate, because the extras handling is untouched.

A test should start the activity with a "gameObject" extra and stored AppKey and UniqueToken. It should then check that userWalletBalance receives a JSON body with exactly env_type "Prod", app_key and unique_token, and that the response is routed through ResponseHandler code 2.